The fragments and dialogs still reach their host activity through `lifecycleActivity` and the shared database helper through `DbUtil.getDbUtil()`. These callers no longer match the Fragment API and the helper's current shape, so the payment, sale and edit-entry screens need updating. They should use the standard host-activity accessor and the helper's property-style accessor. Their behaviour must stay the same: results are posted to the UI thread, and nothing happens once the activity is gone.

Right now `PaymentDetailFragment` casts `lifecycleActivity` to `BaseActivity` in `initViews`. `getPaymentList` and `getPaymentSummaryInfo` each start a query through `DbUtil.getDbUtil()?` and post their results with `lifecycleActivity?.runOnUiThread`. That covers filling `paymentRecyclerViewAdapter`, showing the progress bar, and calling `presentSummaryValues` before hiding it. `SaleFragment` and `EditMilkEntryDialog` use the same two patterns. The cause is that the fragments now build on the AndroidX `Fragment`, where the host is reached through `activity`. `DbUtil` probably exposes its instance as a Kotlin property, so the getter-call form no longer fits. I still need to check how `DbUtil` declares it.

I'm swapping the accessors in place rather than adding a helper or a base-class wrapper. Each call site keeps its null-safe form, `activity?.runOnUiThread` and `DbUtil.dbUtil?`. That matters because these callbacks can arrive off the main thread after the fragment has detached, and then `activity` is null and the update is skipped. The unchecked cast in `initViews` stays as it is, so a host that isn't a `BaseActivity` still throws. The comment in `EditMilkEntryDialog` that names `lifecycleActivity` should be updated to name `activity`. The new `PurchaseDetailFragment` should use the same accessors from the start, and I need to search the rest of the project for leftover uses of either old form.

Testing mostly means a clean build. Beyond that, I should confirm that the payment list and summary still fill in, and that the progress bar hides. A callback that arrives after the fragment detaches must neither crash nor touch its views.